In the login controller's bean definition, the two static helpers that build class values for annotation metadata have numbered names, `_0` and `_1`, that say nothing about which class each one loads. A reader has to open each body to learn that one is for `ValidatingInterceptor` and the other for `Singleton`. The numbering also differs between generated classes: here `Singleton` is the second helper, but elsewhere it is the first. I want each helper named after the class it loads, so the metadata maps read plainly. Behaviour, including the fallback when a class is missing, must stay exactly the same.

The definition builds its annotation metadata in two maps. Both contain a `Type` entry whose value is an array holding `$micronaut_load_class_value_0()` and a `DefaultScope` entry whose value is `$micronaut_load_class_value_1()`. Each helper tries to construct an `AnnotationClassValue` from a class literal, `ValidatingInterceptor.class` or `Singleton.class`, and catches `Throwable`. The catch covers linkage failures, so the value falls back to holding only the name. Building the definition therefore does not depend on those classes being present. The only thing wrong is that the suffix records position, not meaning. Because positions are assigned per class, the same number points at different annotations in different files. That is what makes the code hard to read.

I will rename the helpers here to `loadValidatingInterceptorClassValue` and `loadSingletonClassValue` and update all four call sites to match. I could have pulled the helpers into one shared utility used by every definition. I am keeping them local instead, because each generated class probably should stay self-contained and keep its own fallback. A shared class would add a loading dependency between them. The try/catch bodies and the comments above them stay untouched, so the fallback path behaves as before. The helpers are package-private statics, so I still need to check that nothing else in the package calls the old names. The intercepted proxy and the definition-class reference use helpers with the same numbered names, and they get matching renames. In the annotation-metadata class for the argument binder, `Singleton` is `_0` and `javax.inject.Scope` is `_1`, so those become `loadSingletonClassValue` and `loadScopeClassValue`.

A test should check that the resolved metadata still reports `ValidatingInterceptor` for `Type` and `Singleton` for `DefaultScope`, in both maps. It should also check that the project compiles with no remaining reference to the old helper names.